When the access server refuses a device's token with HTTP 401 or 403, the app currently keeps its previously approved status and profiles. A refusal should end the granted access, just as a rejected answer does. An unreachable server should still leave the last known state alone.

Right now syncAccess has one path for any non-successful HTTP response. It builds an error message, using the server's "error" field or a fallback that includes the HTTP code. It then returns ok false with the saved status and the current profile count. Nothing in prefs or profiles changes. That means a device whose token the server no longer accepts keeps working on stale "approved" data. Only an explicit non-approved answer in a successful response clears the profiles today.

I'll handle 401 and 403 inside that error branch, since those are explicit refusals. I set savedStatus to "rejected" and write it to access_status. I clear the profiles through NetworkUtils.saveProfiles with an empty list, keeping the active profile id. I don't treat every non-2xx this way, because a 5xx or a transport failure shouldn't wipe access. The returned JSON must reflect the new state, and I update the doc comment to match.

A test should run a successful sync and then set the device token to a wrong value. It should check that the error carries the server's message, that status is "rejected" with profileCount 0, and that getAccessStatus reports "rejected".